The editor for a single aggregation stage offers no content assist today. When writing a stage, users should get completion for the context collection's field names, both as plain keys and as "$field" references, and for aggregation operators after "$". That saves them looking up field names and operators while building a pipeline.

The shell test class already checks completion in the shell itself, such as "item" completing to "itemLimit" and "use t" to "test". Nothing yet covers an editor that holds only one pipeline stage. The new processor's constructor takes a schema cache built on the shell, database and collection suppliers, and a pipeline pair of the edited stage's index and the stage list. It needs the corrected CompletionRequest import from t3.utils.shell.cache. Field names come from the collection's sample documents, not from running the earlier stages. That is probably cheaper and avoids side effects, but a stage that renames fields will then be offered the original names.

The test should insert a document with sku and qty into stock. It should then pin two cases. First, "{ _id: \"$s" should yield "$sku" ahead of the operators "$sort", "$skip" and "$sum", so field references come before operators and operators keep their list order. Second, a bare "{ q" should propose "qty" first, with no "$" prefix.